Three of the train tests in TravelTest open with the same four-step setup. Each logs in with zero balance, opens the "Kereta Api" menu, picks an origin station and picks a destination station. Only the two station names differ between them. This copy-pasted preamble hides what each test is about and makes any change to the setup, such as a different login balance or a renamed menu entry, a three-place edit. I want the setup stated once, so each test names only its stations and then gets on with what it checks. Behaviour should stay exactly as it is.

Right now aReturnTripIsChosenAndBookedTakingASeat, anIndonesianPhoneSearchesTheChosenDate and aSoldOutTrainCannotBeChosen each begin with the same steps. Each calls logInWithBalance(0), keeps the HomeNewActivity in a local, and passes it to openMenu with "Kereta Api" to get a MainLayout. Then it calls pickStation twice: once with R.id.asalTrainClick and StasiunAsalActivity, once with R.id.tujuanTrainClick and StasiunTujuanActivity. The first two tests use "Gambir (GMR)" to "Bandung (BD)", and the sold-out test uses "Pasar Senen (PSE)" to "Kiaracondong (KAC)". The home activity local is never used again, so it only adds noise.

I'll add a private helper in the test class that takes an origin and a destination string, does the login, menu and two station picks, and returns the form. There is already a static search(MainLayout) helper that wraps the click on btn_cari and the launch of TrainSearchResultActivity, so the new helper fits that style. I'll make it an instance method rather than static. Whether logInWithBalance and openMenu are instance members of AppTest still needs a look, and an instance method works either way.

I'm deliberately not folding search() into the helper. The Indonesian-locale test never searches right after picking stations. It opens the date picker and calls onDateSet first, and the return-trip test clicks pulangPergi before searching. The helper should stop at "form ready with stations chosen", so that each test still does its own steps before searching. I'm also keeping the two station names as separate parameters instead of baking in the Gambir–Bandung pair. Otherwise the sold-out test would need its own variant.

Order of operations stays the same: login, menu, origin, then destination. The @Config(qualifiers = "in-rID") on the Indonesian test still applies, since the helper runs inside that test. No assertions change, and nothing outside this file needs touching. If any other test in the class repeats the same four-step setup, it could use the helper too; that needs a check. The three tests should pass unchanged. The check that matters is that they still reach the same results list and date behaviour, which confirms the helper does exactly what the inline code did.